CreateLineCommand still reaches the project, the entity store, the transaction calls and the change notifier through the older AppContext and EntityStore members. Sibling commands, such as the rect, boundary, interaction-use and internal-transition ones, are being moved onto the current accessor names at the same time. This command needs the same move so that it stays consistent with them and works against the current API. Line creation must keep its present behaviour: creating, committing, rolling back and notifying.

Today `execute()` gets the store through `AppContext.projectManager.getProject().doc`. It registers the line presentation with `project.register`, then adds it to a `SimpleDiagram` with no model element. It commits through `commitTransaction` when `useTransaction` is set and notifies through `AppContext.notifier`. Each catch branch rolls back with `rollbackTransaction`, again only under `useTransaction`. The generic `Exception` branch rethrows after the rollback so the outer handler can show it and set `errorOccurred`. These accessor names are the old ones, and the other create commands are moving to `AppContext.ProjectHolder.getCurrentProject()`, `addEntity`, `endTransaction`, `abortTransaction` and `AppContext.Notifier`.

This is a one-for-one rename, so I map each call to its counterpart and leave the control flow alone. That keeps the early return when the presentation, project or diagram is null, the order of adding to the store before the diagram, the catch order, and the rule that only `BadTransactionException` sets `transactionFailed`. I am not restructuring the repeated rollback blocks, because doing that in one command would set it apart from its siblings. Every rollback site has to change, including the one before the rethrow, or the class will mix old and new transaction calls.

A test should run the command with `useTransaction` true and check three things: the presentation lands in the store, the transaction ends, and the notifier fires. It should force each exception type and check that the transaction is aborted and that only a transaction failure sets `transactionFailed`. It should also confirm that a null diagram or presentation leaves both flags unset.